The notification card's option menu only works on Samsung firmware. Its copy action and its share-while-locked path depend on Samsung-only framework calls, so the app does not build or run against the stock Android SDK. It should work against the public SDK alone, like the rest of the app that is being moved off Samsung APIs. Copy must still put the same text on the clipboard: the title, a newline, then the big text, or else the content, or else nothing. Share must still notify the host when it starts while the device is locked.

Right now the option menu trigger gets a SemClipboardManager from the "semclipboard" system service. For the copy item it builds a SemTextClipData, sets its text, and passes it to addClip with the context. For share, when the keyguard is locked, it wraps the chooser intent in an immutable PendingIntent with FLAG_CANCEL_CURRENT and request code 0. It hands that PendingIntent to the keyguard through semSetPendingIntentAfterUnlock, then calls the callback's onShareSheetExecuting. The types, the service name and the keyguard method all exist only in Samsung's framework, so this class cannot compile against the public SDK.

For the clipboard the public replacement is straightforward. I get ClipboardManager from Context.CLIPBOARD_SERVICE, build the clip with ClipData.newPlainText, and publish it with setPrimaryClip. A null label is fine because nothing reads it. I keep the existing null check on the manager, since the comment in the constructor relies on it. The text expression stays exactly as it is: title plus "\n" plus bigText when that is non-null, otherwise content, otherwise the empty string. So "A" with only content "b" still gives "A\nb". A null title still concatenates as the string "null", as it does today, and I am not changing that here.

Keyguard is the harder part. Stock KeyguardManager has no call that stores an intent and launches it after unlock. NotificationActivityStarter in this move drops semSetPendingIntentAfterUnlock the same way, and it and ContentViewHolder swap UserHandle.semOf for UserHandle.of. Here I remove the call and keep the rest of the locked branch: the PendingIntent is still created and the callback still fires. I also rewrite the comment so it no longer promises a launch after unlock. The honest result is that while locked the chooser is no longer queued for after unlock. That is a loss of behaviour. It should get a follow-up look, perhaps requestDismissKeyguard from an activity context, rather than be treated as correct. I am not adding that here because this class only holds a plain Context.

Other imports tied to the Samsung types go away. The unlocked share path, the save-image item, mProgressBar and the Callback interface stay as they are. Other Sem usages across the app, for example SemPersonaManager in ContentViewHolder, are separate work. They still need a look before the project builds cleanly against the stock SDK.

A test should pin down the clipboard text for three cases: big text present, only content present, and neither present (title plus newline). It should check the primary clip on the stock ClipboardManager after the copy item is clicked, and confirm that copy returns true. For share while locked, it should check that onShareSheetExecuting is called exactly once when a callback is set, and that nothing fails when none is set.